A daily reminder for my baby does not stay daily once I edit it. I can set it to repeat every day, and it is listed. But when I tap it to edit and save again, it acts like a one-time reminder: the daily alarm is lost, and the end-time row, which belongs to repeating reminders, is hidden even though the repeat label still shows. Opening a reminder to edit should keep its repeat setting exactly as saved. It should show the end-time row when the reminder repeats, and saving without changes should keep it firing every day.

When DiaryAlarmtActivity opens an existing reminder, its load handler copies the fetched remindInfoRes onto the screen. The content goes into et_input, the start and end times into tv_starttime and tv_endtime, and getRepeatCn into tv_repeat. So the screen looks right. The `remind` object behind the screen never gets the loaded repeat value, though. Save probably builds the alarm from `remind`, so it keeps whatever default repeat it had, most likely zero. The alarm is then scheduled without the daily interval. The same gap leaves lay_endtime in its default state, which is evidently hidden, because nothing on the load path sets its visibility.

The fix belongs in that load branch. I'll call remind.setRepeat(remindInfoRes.getRepeat()) before filling tv_repeat. Then I'll derive lay_endtime's visibility from remind.getRepeat() != 0, so the row appears for any repeating reminder and stays GONE for a one-time one. I could instead read the repeat back from the label text at save time, but that ties saving to a localized display string. The model field is what the rest of the activity already relies on, so keeping it in step at load is simpler. Probably the repeat picker already updates both the field and the row's visibility when the user changes it, and this just makes loading match. That is worth a quick check.

The D4 test in DiaryRemindTest should cover the whole path. After picking a preset, it taps lay_repeat and picks "每天" in the repeat dialog using the SellSteps list and tapRow helpers, then saves. Once the row is listed, it taps the row and waits for the next started DiaryAlarmtActivity. It waits until et_input holds the same text, meaning the load finished. Then it asserts that lay_endtime is VISIBLE, saves again, and checks that the shadow AlarmManager's next scheduled alarm has an interval of AlarmManager.INTERVAL_DAY. Checking after the second save is the point, because that is the save that used to drop the repeat.

One detail follows from adding the repeat dialog. Before the long-click step, getLatestAlertDialog is no longer null, so waiting for "not null" would pass at once on the stale dialog. The wait has to compare against the repeat dialog instead, so the done/confirm dialog is the one being clicked. The class comment should also say the reminder is daily and gets edited.